The appraise component's binding for the transfer fragment refers to its layout through an `R$layout` name. That name is unusual and probably doesn't resolve against the module's generated resource class, so the binding is fragile or won't compile. It should reference the `appraise_fragment_transfer` layout through the module's normal resource class.

Right now `AppraiseFragmentTransferBinding` imports `com.qualeza.lite.component_appraise.R$layout` and passes `R$layout.appraise_fragment_transfer` to `inflater.inflate` with attach set to false. In Java source, a nested class is named with a dot, so a `$`-joined name probably only resolves by accident, if at all. I could import the nested `R.layout` class directly. I prefer importing `R` and writing `R.layout.appraise_fragment_transfer`, because sibling bindings also need `R.id`, and a single `R` import keeps them all alike. The same rewrite has to happen across the module's other binding classes, including the `R$id` uses in their `bind` methods.

Behavior stays as it is. The view is still inflated detached and added to the parent only when `attachToParent` is true. A test should confirm that the class compiles and that `inflate` with a parent and `attachToParent` true adds the root to the parent exactly once.